Several tables and constants in the game configuration have names that misdescribe what they hold, which makes the hunter mini-game and the city screen hard to follow. The per-lane table used by the hunter game is called "exit boxes", but each row is really an enemy's lane: where it spawns, how far it travels, and where it can meet the hero. The city-screen hotspot rectangles and the half-tile offsets are misnamed in the same way. I want these renamed to say what they are, with no change in gameplay, and every use, including the tests, updated.

In HunterGame, each row of `GameConfig.exitBoxes` is indexed by `enemyLane[slot]` and read as a lane description. When an enemy spawns, entries 0 and 1, times 100, become its fixed-point start `enemyX` and `enemyY`. Entry 2, times 100, is the `enemyY` limit tested before the lane-flash branch. Entries 3 and 4 are the point where a hit counts: the hero must be in the same lane and within 10 pixels of that point on both axes. The table's length also sizes `laneFlashTime`. None of this is a box or an exit, so I'm renaming the table to `lanePaths`. On the city side, `spawnBoxes` holds the rectangles for hovering over city bases, so it becomes `baseHotspots`. `tileHeight` and `cellHeight` are used as half-tile offsets, so they become `tileHalf` and `cellHalf`.

A pure rename is the right size for this. I could wrap the rows in accessor methods, or split the five columns into separate arrays, but that would touch the arithmetic and the ordering of the data. The goal is clarity with identical behaviour. The row values, the `* 100` scaling, the `< 10` tolerance and the `final` modifier all stay as they are. Since these are static fields, any reference I miss fails to compile rather than misbehaving quietly, which makes the sweep easy to check.

Other places need the same update. HunterTest reads the rows to predict when enemies reach the hero and when they sit above the threshold. CityGame's six hotspot checks use the old hotspot name. WorkerShop's collision tests, the hero positioning and `tileSprite.setOffset` use the old half-tile name. The worked example in WorkerShop's tile-to-screen comment also needs correcting while I'm there. Other files probably reference these names too and still need a search. The existing hunter tests should pass unchanged apart from the names, confirming that spawn position, the travel threshold and hit detection behave exactly as before.